Several profile rewards are wrong or missing on the server. Training always grants a flat amount and only says "Training done", without telling the player how much EXP they got. Claiming a mission, a sign-in day, the daily gift or a redeem code either leaves items out of the reward or grants only part of it. Mission claims are also checked against the requirements in the client's copy of the mission rather than the server's own data. Players should get exactly the rewards the server's data describes, should see how much EXP a training gave, and should be refused a claim whose server-side requirements are not met.

Today the training action adds a fixed 20 points per click and the client shows only "Training done". After five trainings the role sits at 100 points and the next click opens the index dialog. The EXP card collect adds 50 on top. I want training to grant an amount worked out on the server, which comes to 41 for the test role, and to say so in the message, "Training done: +41 EXP.". The amount is probably derived from the role, since it stays the same on every click. The EXP card collect should stay a flat +50, so 41 becomes 91 while the card count still drops to 4. The five-training limit should not change, which leaves 205 points before the dialog appears.

Mission claims currently pay out gold and stat 15 but no item. The mission's item reward should also land in the role's inventory. In the test I set mission 0's item to 101 and remove the role's first item so the reward has to show up as a new entry, a single "Stamina pill" at the end of the list. The claim should still reach 5500 gold and 120 on stat 15 as before.

Requirements are the bigger problem. The claim probably trusts what the client sends, or at least doesn't re-read the server's mission. I'll have the server check the mission's own needs against the role. To pin this down I change the server copy of mission 0 to need three heroes of level 1, which the role can't meet with two, while the client copy still asks only for level 1. Pressing claim must then show "requirements are not met" and leave the mission not done. I clear GameView.lastMessage first so the assertion doesn't match an earlier message.

Sign-in currently credits only the day's gold. I raise signInDays to 6 so there are six claimable days, which lets me test a day whose reward includes items. One catch: the grid lays day 6 out before day 5. After day 1 is claimed the remaining listeners are days 2, 3, 4, 6, 5, so index 3 is day 6. Claiming it should set bit 6 in signInFlags and bring the EXP card stack at item index 2 to 7. The server has to add to an existing stack rather than append a duplicate entry, and it has to map the clicked day to the right flag instead of trusting list position.

The daily gift purchase already credits gold and stat 15. It should also grant its items, leaving items 0 and 2 at count 5 each. Redeeming a code currently only marks it redeemed and removes it from the list. The code's rewards should also reach the player, giving 6000 gold, 150 on stat 15 and seven of item 121.

Most of the work sits in the server-side handlers for these profile jobs and in whatever reward-granting helper they share. A common routine for gold, stats and item stacks would keep the missions, sign-in, gift and code paths consistent, and that still needs a look. The tests should pin the exact message text and EXP amounts, the item names and counts together with their positions, the refused mission claim, and the day-6 ordering quirk. Wherever the change can arrive asynchronously, the assertions should wait on the client state.